After the talent screen is restored, for example after rotation or after the process is recreated, its two tabs (school and shehui) come back with fresh, empty child fragments. The instances the system restores are never reused. Restored tabs should keep using the fragments that were saved, so their state survives and duplicate instances are not created.

Right now onSaveInstanceState stores schoolFragment and shehuiFragment in the bundle with putFragment under the keys "school" and "shehui". Its comment says onAttach looks them up, but nothing reads them back. The setup code that builds the list always calls fragments.add on the current schoolFragment and shehuiFragment and hands that list to the TabPagerAdapter. After a restore, the adapter therefore holds new instances while the FragmentManager holds the restored ones. I'll override onCreate. When savedInstanceState is non-null, I'll call getFragment for each key. If a fragment comes back, I'll assign the field, cast to MenuFragment, and replace its slot in fragments with set(0, …) or set(1, …).

This depends on the list already holding both entries before onCreate runs, since set throws on a missing index. I still need to check that the list is filled first, and confirm where the adapter is built relative to onCreate. Each key is handled separately, so if only one comes back null the other is still restored. I'll fix the comment to say onCreate. A test should recreate the fragment and assert that the pager's items are the exact restored instances.